On the match detail screen, switching between bottom-navigation items goes through a chain of short, unclear method names, so it is hard to tell what swaps the fragment in. I want that to read as the normal fragment transaction, and I want screen tests to open each bottom item reliably. Separately, the playing-XI fragment used for Test-format matches has a name starting with "Test", which is easily mistaken for a test class.

Right now `showFragment` returns false for a null fragment and otherwise calls `y().l().q(R.id.main_container, fragment, title).h()`. The names say nothing. Reading the arguments, it is probably a replace of `main_container` with the given fragment and tag, followed by a commit. I'll spell it out as `getSupportFragmentManager().beginTransaction().replace(...).commit()` with the same container, fragment and tag, so nobody has to guess what those calls do. I'm keeping the asynchronous `commit` rather than `commitNow`. A Robolectric test can select a bottom item, idle the main looper, and then find the shown fragment through `findFragmentById(R.id.main_container)`.

The Test-format playing-XI fragment gets a name that describes its layout instead of a name starting with "Test". That means renaming the class and its file, and updating every import and reference, including the `matchFormat.equals("Test")` branch here. The branch stays exact and case-sensitive, and the `live_TestPlayingXiFragment` tag keeps its value, so anything that looks up that tag still works. The tests should check that the playing-XI item on a T20 match shows `PlayingXiFragment`, with each team's players and stats coming from the stub data. A "Test" match should get the renamed fragment.